The match test has to guard its turn loop with an extra wait before each settle. settle() can report idle while a worker has just taken a task but is not yet seen busy. Settling should be reliable on its own, so tests stop needing these workarounds.

The match test loops while the game is not finished. Each pass calls playCurrentTurn and then settle. Before settling, though, it records game.currentTurn and waits until the turn changes or the game ends. That wait exists because settle polls the ThreadPoolExecutor's active count and queue. A task a worker has just dequeued shows up in neither, so settle can return before the turn's work has begun. The "idle twice in a row" heuristic inside settle only narrows that window.

I mean to fix this at the source. Each task gets counted when it is handed to the background executor and uncounted when it finishes. settle then waits for that count to reach zero, along with an idle pool, which still covers work queued before counting began. Once that holds, the turn-change wait and its explanatory comment can go from the match loop. Tests that swap the executor and restore it afterwards should restore the counting executor rather than DEFAULT_EXECUTOR. The match test should still pin down that the game finishes and that dataContainer.currentGame ends up null.